The whole-bill worker thread cannot be stopped reliably. Interrupts that arrive while it sleeps are thrown away, and the stop flag may not be seen by the worker. So the thread keeps running at shutdown. Separately, entries merged into a whole bill get the old order id rather than the current one. Both need fixing so shutdown is clean and merged bills show the right order.

Right now `run()` first spins on `stopRequested` and `Thread.interrupted()` with a 10 ms sleep. Then it loops on `Thread.interrupted()` with a 1000 ms sleep. In both catch blocks it calls `Thread.interrupted()`, which clears the flag again, so an interrupt that lands during sleep (the usual case) is lost and the loop goes on. The code comment even says so. Also, `stopRequested` is a plain boolean set from another thread, probably from `destroy()`, so the worker has no visibility guarantee. I'll make the field volatile and restore the interrupt with `Thread.currentThread().interrupt()` in both catches. In the first loop I'll test with `isInterrupted()`, which does not clear the flag, so an interrupt ends the wait and still ends the second loop. Just taking out the catch-block call would not be enough, because the first loop's `interrupted()` check would consume the flag before the second loop sees it. In the second loop, `interrupted()` may stay: once it returns true, the loop exits.

In the merge loop, each `documentEntry` and its `PointPrintBillEntry` document info are given `forUpdate.getDocumentInfo().getOldOrderId()`. They should get `getOrderId()` so merged entries carry the current order. A test should interrupt the thread during sleep and assert it terminates, and should check that merged entries end up with `forUpdate`'s current order id.